The 8 dp corner radius on the tip message backgrounds, for both private and group chats, should come from a dp conversion that yields a fractional pixel value rather than a whole one. It should match the other corner-radius and stroke-width call sites across the app, so radii stay precise on every screen density.

In the tip message provider, each bind builds a fresh PaintDrawable and sets its corner radius from DisplayUtils.dpToPx(8f). The private-chat background is translucent white and the group one is #F0F0F5. setCornerRadius takes a Float, so this call relies on the Float overload of dpToPx. I want the float conversion to be explicit through a dedicated float-returning helper, dpToPxF. That way dpToPx can mean whole-pixel sizes, like the dpToPx(1) stroke width used elsewhere, without float-only call sites depending on an overload. Rounding to an int here would quietly change radii on fractional densities. So I'm swapping the call in place rather than wrapping it with toFloat().

The same swap applies wherever a float pixel value goes into setCornerRadius, setRadius or strokeWidth: the seat and position views, the expand view, the question view, the love-house adapter, the bold span, the countdown arc and the special-event dialog. The arc's right and bottom insets still use dpToPx(1.25f) and probably deserve a look. A test should check that both branches get an 8 dp radius matching density × 8, with no truncation.